SetTeamManagerActivityComponent is wired to TeamNoticesViewHolder as its module, although it builds a TeamManagerPresenter over the manager-search view factory and contract. The name points a reader at notices, so the wiring is hard to follow and easy to get wrong. The component should name a module that matches the manager-search screen it serves, in its builder, its error message and its doc comment.

Today the Builder in SetTeamManagerActivityComponent holds a TeamNoticesViewHolder, accepts it through viewHolder, and build throws an IllegalStateException naming that class when it was never set. Everything else in the component concerns manager search: TeamManagerSearchViewFactory, TeamManagerSearchContract, TeamManagerPresenter and SetTeamManagerActivity_Injector. The module type's name does not fit that purpose. The sibling components have the same problem, for example CreateTeamActivityComponent with CreateTeamViewHolder and TeamActionPreviewComponent with TeamEventViewHolder. They are all moving to feature-named modules such as TeamCreateModule and TeamActionDetailModule, so here I switch to TeamManagerSearchModule from the same factory package.

This is a type rename and nothing more. The builder method stays viewHolder. Preconditions.checkNotNull still guards it. The null check in build still reports the class's canonical name, so the message becomes TeamManagerSearchModule's canonical name followed by "must be set". I also update the class doc so it names the new module. Call sites that build this component probably pass the old holder type, so they need a look and must now pass the new module. The factory package has to provide TeamManagerSearchModule with whatever the view factory expects, and that needs checking too. A test should build the component with a TeamManagerSearchModule and confirm the presenter is injected. It should also check that build with no module throws an IllegalStateException whose message names TeamManagerSearchModule.